In SnjaAds, the interval check in show() and the banner loading do more work than they need to. The elapsed time is computed by wrapping a timestamp in a Date and boxing the result in a Long. I want this tidied up without changing when ads are shown.

Right now show() builds a new Date from last_showing only to call getTime() on it and get back the same millisecond value. It then stores the whole-second difference in a boxed Long, which is compared against INTERVAL with a strict greater-than. The simpler form subtracts last_showing straight from the current time and keeps the result in a primitive long. That drops one allocation and an autoboxing step, and it removes any doubt about unboxing when `sec > INTERVAL` is evaluated. Integer division still truncates, so 16,000 ms gives 16 and passes, and exactly 15 does not, as the comment says. The timestamp update afterwards stays the same.

In the banner method, the AdRequest local is used only once, so I build the request inline in loadAd. A test should check that the threshold behaviour is unchanged: elapsed times just above and just below the interval boundary should decide show() the same way as before.